When a reset happens but no undoable action was done, the undo history still gets a reset entry that claims one action. Undoing then steps back through an entry that did nothing. A reset with no actions should leave the undo history unchanged.

Today the reset path in UndoObjectManager tells every UndoObjectInterface in UOIVector about the reset through onUndoEvent. It then forces numOfActionDid up to 1 if it was zero. Then it always pushes the count and event_RESET onto numOfActionDidV before clearing objReseting. So an empty reset still leaves a history record saying one action happened. A later undo would pop that record and try to reverse one action that was never recorded. That likely undoes something unrelated or leaves the two stacks out of step.

The fix is to push the count and event_RESET only when numOfActionDid is above zero. I prefer this over keeping the forced 1, because that value was never a real count. The broadcast to listeners and the objReseting reset stay the same either way. The undo side that pops numOfActionDidV still needs a look, in case it expects a reset entry for every reset. A test should check that a reset with no actions leaves numOfActionDidV the same size, and that a reset after N actions pushes N followed by event_RESET.